The sign-up form shown on the checkout success screen no longer builds. The shared sign-up view contract has had several callbacks renamed, and the layout it inflates has had its icon views renamed. This class still overrides the old callback names and reaches for the old binding fields, so it fails to compile. It needs to be brought back in line with the current contract and layout. The password-rule icons, the success and error forwarding to the listener, and the no-op callbacks should all behave exactly as they do now.

Right now this class implements the sign-up view callbacks by toggling pairs of icons. For length, uppercase and digit there is a valid icon and an invalid icon. One is set to VISIBLE and the other to INVISIBLE, so the row keeps its slots and doesn't shift. It also forwards success, error and loading to an optional listener, and leaves several callbacks empty, such as the email, name and age ones.

The contract and the inflated layout have both moved underneath it. The callbacks it overrides as showSuccess, showError, showLoading, showImproperAge and showSignUpSuccess now go by other names on the interface. The binding fields lengthValidIcon, uppercaseValidIcon, digitValidIcon and their invalid partners no longer exist on the generated binding, because the view ids changed. Every one of those references is now a compile error.

I'll do a straight rename and not touch behaviour. Each pair keeps the same VISIBLE/INVISIBLE pattern, just on the newly named views. The length pair becomes couponIcon and couponClearIcon, uppercase becomes shippingIcon and billingIcon, and digit becomes saveIcon and editIcon. I'll keep the existing comment about INVISIBLE versus GONE, since it still explains why. Success and error keep forwarding to listener?.showSuccess() and listener?.showError(exception) under their new override names. The empty callbacks stay empty. I'm not renaming the listener's own methods, because that interface is separate and its callers would ripple.

The risky part is the pairing. The new icon names don't describe what they represent, so it's easy to put a "valid" view where the "invalid" one belongs. I need to check in the layout file that couponIcon is the checkmark for the length rule and couponClearIcon is its cross, and the same for the other two pairs. If the pairs were swapped, the form would show a cross for a password that passes the rule. The override list also has to match the interface exactly, with no leftover old names and no new abstract member left unimplemented. The other view implementations of this contract probably need the same renames, and the presenter's calls need a look too.

A test should drive each show…Valid and show…Invalid callback and assert that exactly one icon of the matching pair is VISIBLE and the other is INVISIBLE, not GONE. It should also confirm that the success and error callbacks reach the listener with the same exception instance, and that nothing crashes when no listener is set.